The single-photo editing screen is closed to extension. Kotlin classes and members are final by default, so another screen cannot subclass it to reuse its behaviour while changing how the crop area is sized. A reuse case needs that crop sizing to be overridable.

SinglePhotoActivity is declared as a plain Kotlin class on top of BaseActivity<ActivitySinglePhotoBinding, SinglePhotoViewModel>, so it is final. Its updateCropSize is also final. That method computes a target aspect ratio from viewModel.cropAspectSize's width over height, then adjusts the ConstraintLayout.LayoutParams of binding.cropLayout. A variant screen that wants the same flow with different crop framing therefore has two options: copy the whole activity, or change this class for everyone. Marking the class open and updateCropSize open lets a subclass inherit everything and replace only the sizing logic.

I am keeping the opening narrow rather than opening every member, so the contract for subclasses stays small. Anything else a subclass needs can be opened later. The subclass probably lives elsewhere and still needs a look, and it also has to be registered in the manifest. The companion object stays on this class and is not inherited, so any launch helper there probably keeps targeting SinglePhotoActivity. A test should check that an overriding subclass's updateCropSize is the one called wherever the activity triggers crop resizing.